The Me tab tests can open screens, but they cannot get through the profile editing sheets. Editing a nickname opens a one-line input sheet saved from its toolbar menu. Fields like education open a wheel picker confirmed with 确定. The tests have no way to drive either dialog. Because of that, the profile tabs (basic, detailed, interests, mate criteria) have no coverage for saving an edit and seeing it again when the screen reopens. They also cannot check that an empty nickname is refused. The shared test base needs to be able to fill in and confirm these dialogs.

Today MeTestBase can sign a member in, open the 我的 tab and find a TextView by its text. The private text(View, String) walks the view tree and skips anything not shown. The private lists(...) collects the shown RecyclerViews so that the text lookup can scroll each list until the wanted row appears. Everything works against the activity's decor view. Anything a screen opens as a dialog lives in its own window, so these helpers never reach into it. A profile test that taps the nickname or education row has nothing to type into or confirm with.

I want two helpers that profile tests can call after tapping a row. The first is pick(int... positions): it waits until ShadowDialog.getLatestDialog() is showing and has a 确定 button. It then sets each NumberPicker wheel to the given value in layout order and clicks 确定. The second is input(String value): it waits for the latest dialog to contain R.id.input_ed, sets the text, and fires the toolbar's R.id.menu_rule item through performIdentifierAction. Going through the Toolbar menu reaches the same listener the save action uses. That beats hunting for a menu item view, which may not exist as a regular view in Robolectric. Both helpers end with waitFor(() -> true) so the save request and UI update can settle.

For finding the wheels I could add another type-specific walker next to lists. The code suggests a better move: lists is already a generic shape with a hard-coded type. I'll turn it into views(View, Class<V>, List<V>) using type.isInstance and type.cast. The existing RecyclerView scan in the text lookup then calls views(root, RecyclerView.class, ...). It still keeps only shown views, in depth-first layout order. That order is what lets pick's positions map to wheels from left to right. text(View, String) becomes protected so tests can search a dialog's decor view, or any root they hold, not just an activity.

Some edge cases. pick sets values with setValue, which changes what the wheel holds without any scroll gesture. That is fine if the picker's 确定 handler reads getValue(). It probably does, but it needs a check in the picker dialog code. Passing more positions than there are wheels would throw IndexOutOfBounds. That is a loud failure, which is acceptable in a test. input("") must still click save, so the screen's own empty check can show its toast. The wait conditions make sure the dialog is the one just opened and not a stale, dismissed one, because they require isShowing().

The new UserInfoTabFragmentTest should pin down a round trip. It sets the nickname to 小红 and education to wheel position 3. The stored user should then hold nick 小红 and education "4". After reopening, 小红 should be on screen and the education row should read 本科. A second test sends an empty nickname. It expects the toast 输入不能为空 and the stored nick still 用户 followed by the id.